Several methods on the sheet web view have parameter names that say the wrong thing or are unclear. loadJs calls its script argument base64String, yet it takes plain JavaScript and does the Base64 encoding itself. setCellValue calls its argument decodeStr, but it takes a raw value and encodes it. setRangeBorder uses the short form cor for a colour, both here and in the SheetListener interface. Anyone reading or calling these methods may pass pre-encoded data or be unsure what to pass. The names should describe what callers actually supply, and behaviour must stay exactly the same.

Right now loadJs takes its first argument as base64String, and setCellValue takes decodeStr. Both methods treat that argument as plain text. Each one gets UTF-8 bytes, encodes them with Base64.NO_WRAP and then builds the script string. The comments inside already say the text is encoded here, and one gives the example "a" becoming YQ==. So the names say the reverse of what happens. A caller who believes them might encode the text first, and then the JavaScript side would get it encoded twice. setRangeBorder's cor is not wrong, just unclear, and the SheetListener Javadoc line "@param cor color" shows the intended meaning.

I'm renaming to js, value and color and changing nothing else. Because these are positional Java parameters, callers don't need to change. The interface signature in SheetListener changes too, so the implementation and its Javadoc line stay in step. The Javadoc gets re-aligned for the new name. I'm keeping loadJs's reassignment-free flow as it is. setCellValue already reassigns its parameter to the encoded string, and I'm leaving that pattern alone rather than bringing in a new local, so the rename doesn't grow into a refactor. The anonymous Runnable in loadJs reads js after the rename. It is never reassigned, so it stays effectively final and still compiles.

The behaviour to keep stays the same. Empty or null input to loadJs or setRangeBorder still returns early, and style below zero is still rejected. setCellValue still sends '' for empty input. If there are tests, they should pin down the script strings produced: loadJs with "a" gives NorsavioSheet.loadJs('YQ==', …), setCellValue("a") gives NorsavioSheet.setCellValue('YQ=='), and setRangeBorder passes the escaped colour through. Any other implementations of SheetListener probably also name the parameter cor and should get a look, though they will compile either way.